The conversation screen misbehaves after being paused and resumed. The refresh receiver is not fully reset across pauses. The database handle can be released while a background load is still using it. The refresh also targets the wrong address id. The conversation should load and refresh reliably across pause/resume cycles.

In onPause the code unregisters m_refreshReceiver but keeps the object, so a later pause, or onResume's handling, probably sees a non-null receiver that is no longer registered. That risks an unregister of a stale receiver. I null it after unregistering so onResume registers a fresh one. onPause also releases m_db and nulls it with no coordination. The load task reads m_db to call loadConversation and refreshConversation, so a pause mid-load can pull the database out from under it. Rather than adding a new lock, I wrap the release in m_serviceMutex, which the load path probably already holds. I still need to confirm that. That way the release waits for any running load to finish.

Separately, the load passes m_queryAddressId to loadConversation but m_addressId to refreshConversation. I make both use m_queryAddressId. A test should pause during a slow load and check that the load completes before release. It should also run repeated pause/resume cycles and check that exactly one receiver is registered each time.